Returning from the payment success screen to the payment operation form does not reliably show the form with its rows. The same problem probably affects the other list screens wired here, such as the transfer-to-partner screen, whenever their view is rebuilt. Each time a screen's view is recreated, its list should get a usable layout manager, so navigating back shows the content again instead of an empty or broken list.

Right now the component builds one LinearLayoutManager while it injects the fragment and wraps that single object in com.InstanceProvider. PaymentOperationFragment, TransferToPartnerFragment and the third fragment in the later block, probably PaymentSuccessFragment, then hand out that same instance every time they ask the provider. A RecyclerView LayoutManager can belong to only one RecyclerView. When the fragment's view is destroyed and rebuilt, for example after going back from the success screen, the new RecyclerView gets a manager that is still tied to the old one. Android rejects that or leaves the list broken. The name "Provider" makes it look like a fresh object comes back on each call, but nothing enforces that.

I want each get() to build a new LinearLayoutManager. So I pass a lambda, InstanceProvider { LinearLayoutManager(fragment.requireContext()) }, in place of an already built object. I change the fragment fields to javax.inject.Provider<RecyclerView.LayoutManager> so the contract is a factory and not a holder. With the lambda, requireContext() runs when the view asks for a manager, not during injection. That should be fine because the fragment is attached by then. I still need to check how the unqualified InstanceProvider resolves against the new field type. The test should open the success screen, press back, wait for PaymentOperationFragment, and confirm its inputs rows are rendered again.